The ship combat AI class no longer builds against the rest of the combat code. It still refers to the old per-member orders type and to several distance, vector and targeting helpers under names the surrounding code no longer uses. It also reads the carrier flag through the fleet member rather than the ship. The task manager and the phase brawler AI already use the current names. This class needs to be brought into line so the project compiles again. Ships should keep choosing escort, task and intercept maneuvers exactly as they do today.

ShipCombatAI is the layer that turns a ship's fleet orders into a maneuver choice. It asks the CombatTaskManager for the order of its deployed member. It treats a RETREAT order type as retreating and anything but NO_ORDERS as having orders. For a task it measures distances, counts bomber threats near the target and looks for the nearest friend and the nearest enemy before settling on a ManeuverChoice. All of that logic is fine. The problem is that many of the calls it makes are spelled the old way. It imports and returns CombatOrders, while the task manager now hands back a CombatOrder from getOrdersForFleetMember. PhaseBrawlerAI has already moved to CombatOrder as well.

The cause is a rename across the combat packages that this file was left out of. The order type is now CombatOrder. Distances go through Utils.getDistance, which CombatTaskManager.computeEta already calls, and the difference vector is Utils.vectorBetween. The ShipTargeting helpers carry names that say what they actually do: countEnemiesTowardPoint, findNearestShipNotOwnedBy, findNearestEnemyFromShip and computeShipWeight. The task target object exposes getShip instead of getShipIfShip. I also read the carrier flag from deployedMember.getShip() rather than getMember(). The ship is what the rest of this class works with.

I am keeping the change to a pure rename in this class. I am not adding forwarding aliases under the old names in Utils or ShipTargeting. Aliases would let this file build, but the codebase would be left with two names for each helper. Other callers already use the new ones, so the aliases would only hide the stale spots. The rule is that every argument list, threshold and branch stays the same. That includes the 1500 range in the bomber count near the destination, the 3000 range for nearby enemies, the 300 margin over the nearest friend, and the 90-to-120 anti-fighter range. Only the identifiers change.

Two spots deserve a closer look rather than blind renaming. isCarrier on the ship and on the member probably agree, but I should confirm the ship version reflects the same hull data. Otherwise the carrier flag, which is set once when the member is first found, could flip for some ships. Similarly, for INTERCEPT the old getShipIfShip suggests it returned null when the target object was not a ship. I need to check that getShip behaves the same way for non-ship targets, because choice.target is assigned directly and the case breaks out on it.

Beyond this file, other callers of the old helper names and of CombatOrders may still exist elsewhere in the project. A full build will tell me where. The last stragglers should be fixed in the same sweep so nothing references the old type.

For tests, the first goal is simply that the class compiles against the current task manager. Behaviourally, I want a ship with no deployed member, or with no entry in the task manager, to report hasOrders as false. The manager returns a fresh NO_ORDERS order in that case. A ship with a RETREAT order should report isRetreating as true. A task-driven ship should pick the same maneuver as before for a fixed layout of friends, enemies and target. An INTERCEPT task with a ship target should put that ship in choice.target.